In the presenter factory classes, such as AnchorSalaryPresenterImpl_Factory, the Dagger Factory interface is written out with its full package name in the class declaration. That makes the declarations long and harder to scan. Refer to it by its simple name, the same way across all the presenter factories, and keep behaviour exactly as it is.

AnchorSalaryPresenterImpl_Factory declares that it implements dagger.internal.Factory<AnchorSalaryPresenterImpl> using the full name. It holds a Provider<DataManager>, and each get() goes through provideInstance to build a new presenter from provider.get(), so nothing is cached. The long type name in the header is noise. The same pattern repeats in the sibling factories like BlankPresenterImpl_Factory, SearchPresenterImpl_Factory and AgencyInfoPresenterImpl_Factory, so I'll make the same edit in each so they stay consistent.

The fix is to import dagger.internal.Factory and use the short name. Provider is already imported from javax.inject, so I'll also shorten the trailing comment on get()'s @Override to just Provider. Nothing else in the file seems to use a type named Factory, but I'll check each file for one that would clash before importing. Behaviour doesn't change. A test only needs to confirm that every factory still compiles and that get() still returns a new instance on each call.